The swipe-card screen's test only covers accepting a request with the right-swipe button. It never drives a real finger drag on the card. While a card is being dragged sideways, the section position dots over it should hide, and they should come back once the card is released. Nothing checks that today. Both the drag-to-accept path and the dots behaviour need coverage so they can't regress unnoticed.

Right now the test accepts Julie's request to Claire by calling the swipe helper on ivSwipeRight, which goes through the button. The card's own touch handling is never exercised, and the visibility of the position dots during a drag is never checked. I want to keep everything else, including the button swipe that follows for Paul, and replace only the Julie step with dispatched touch events on the top card, which I get from shuffle.getFirstDraggableView().

There is a timing edge. After the left swipe on Marc, the next card may not be ready yet. So I first wait until ivSwipeRight is enabled, which I take as probably meaning the next card is in place, before I grab the draggable view. I send ACTION_DOWN, then ACTION_MOVE horizontally to 150, and at that point I assert that ivPositionTop is GONE. Then I send ACTION_UP at 20 plus 60% of the card width, which should go past the accept threshold. I wait for the backend to list Claire in Julie's contacts. After that, the test should confirm the dots are VISIBLE again, so the hide/show pair is pinned down.